The hand-written Parcelable creators for the achievement summary's badge, country and city view models pass `Parcel.readString()` results straight into non-null String fields. That no longer compiles cleanly, because the call is typed as nullable. The models should unparcel into their non-null fields again, without changing what gets written or read.

Inside `AchievementSummaryViewModel`, `BadgeViewModel`'s creator reads `id` with `parcel.readString()`. `CountryViewModel` reads `countryName` the same way, and `CityViewModel` reads both `cityName` and `countryName`. Those constructor parameters are non-null Strings, but `readString()` now resolves as `String?`, so the arguments don't type-check. The write side only ever writes these non-null fields, so a null here would mean the stream is corrupt rather than that the value is legitimately missing.

I could default with `?: ""`, but that would hide a broken parcel behind a plausible-looking empty name. Asserting with `!!` fails loudly instead, and the same pattern is being applied in the other parcelable readers in this batch. It keeps the read order and the count of reads intact, so the stream stays in step with `writeToParcel`. A round-trip test for each of the three models should check that every field survives writing and then reading back. Any remaining `readString()` calls into non-null fields elsewhere probably need the same treatment and still need a look.